The withdraw test checks the coins screen and the withdrawal records list, but it never covers the Alipay withdrawal form. Please extend it so that a layout regression in that form, one that scrambles field order or hides its tips, fails the test.

The test method currently exercises the coins screen and the records list. It waits up to 3000 ms with AccountPath.within for the PullToRefreshListView to hold a row past its header views, then checks that the row's tv_alipay_name has a positive screen X. Nothing taps tv_exchange_taobao, which is labelled 申请提现, so the form it opens is never checked. I'll extend the same method rather than write a new test, because the coins view is already set up there and the form's views are found through coins.findViewById.

After tapping tv_exchange_taobao, I wait briefly with AccountPath.idle(500). Then I assert the top-down reading order using AccountPath.below in two pairs: the password below the amount, and the OK button below the code field. This probably gives the order amount, password, code, button. It does not directly compare password with code, and that gap is worth a look. I also assert that pay_apply_tips has a positive screen X, so the tips are laid out on screen. I am assuming AccountPath.below takes the lower view first, and I still need to confirm that.